The classical-music search screen's data binding does not line up with the app's real types. It expects a search view model, a search view state and an observable holder under unclear names that do not belong to the project, so the search fragment cannot hand it the view model it actually uses. The binding should accept the classical-music search view model, watch its search-results state as ordinary LiveData, and pass the current SearchResultsViewState to the four included state layouts. Until that works, the search screen cannot build or show results, empty or error states.

Today the binding imports viewmodel.SearchViewModel and viewstate.SearchViewState, and it uses androidx.lifecycle types with unclear names, O_2 and U_2. These are not used consistently. onFieldChange casts the holder at local field 1 to U_2, but executeBindings declares its local holder as O_2. It then reads the value through an unclear method, d(), and casts the result to SearchViewState. None of this matches the classes the search fragment and view model work with. setVariable for id 14 and setViewModel both demand the foreign SearchViewModel, so a real view model cannot be bound.

The cause is that the binding, and the abstract FragmentSearchCmBinding it extends, are typed against names outside the project. I want both typed against SearchViewModelCM from the classical_music viewmodel package. The observed holder becomes LiveData<SearchResultsViewState>, with the state class taken from the common ui viewstate package. Reading the state then becomes a plain getValue() call that needs no cast, since the generic type already gives SearchResultsViewState.

I could keep the raw holder type and go on casting the value, but that hides the mismatch instead of fixing it, and it leaves two different holder types in one class. Typing the holder as generic LiveData everywhere keeps onFieldChange, onChangeViewModelSearchResultsViewState and the executeBindings local in agreement. The cast in onFieldChange becomes an unchecked generic cast. That is acceptable, because slot 1 only ever holds the LiveData registered from the view model.

The dirty-flag logic stays as it is. setViewModel still ORs in 0x40. A whole-value change on the LiveData (fieldId 0) still sets 0x2. executeBindings still gates on the 0xc2 mask covering 0x80, 0x40 and 0x2, so setting a new view model or emitting a new state both refresh all four child view states. Null cases need care. If the view model is null, the holder stays null and getValue is skipped. If the LiveData has not emitted yet, getValue returns null. In both cases the children receive a null state, so I should check that their layouts tolerate that.

Other files move with this one. The abstract FragmentSearchCmBinding needs its mViewModel field, its setViewModel signature and its getViewModel return type changed to SearchViewModelCM. The same cleanup applies to sibling bindings. The home binding moves to HomeViewModelCM, LiveData<Boolean> and the generated OnClickListener with its Listener interface. The category list item binding moves to MelleRaInterfaces.CategoryListItem. SearchFragmentCM probably sets the view model through this binding, so its call site needs a look. SearchViewModelCM must expose the search-results state as LiveData<SearchResultsViewState> for the generated read to compile.

A test should bind a SearchViewModelCM whose search-results LiveData already holds a state, run executePendingBindings, and check that all four included bindings receive that state. It should then post a new value and confirm that the change marks 0x2 and causes a rebind. It should also cover setVariable with id 14: a SearchViewModelCM is accepted, and an object of another type fails the cast. Finally, binding a null view model should leave the children with a null state and not crash.